The binding for the next-credit-payment dialog only exposes its root LinearLayout. The dialog code cannot reach the blur background, the toolbar, the title and date labels, the amount-due title and amount, the pay button or the close icon without raw findViewById calls. The binding should expose each of these views as a typed, non-null field, named after its layout id. If a required view is absent from the layout, binding should fail at once with an error that names the missing id. A late, unexplained null should not surface later in the dialog code.

Right now DialogNextCreditPaymentBinding holds only rootView. Its bind method checks that the root is non-null and then casts it to LinearLayout. Nothing inside the layout is looked up. Anyone building the payment dialog has to find the blur background, the toolbar, the texts and the buttons by hand. That throws away the typed access a view binding exists to give.

The binding is stale compared with the layout, so it has to catch up. The dialog needs eight children. They are a BlurView, a ConstraintLayout toolbar (clToolBar), four AppCompatTextViews (tvTitle, tvDate, tvNeedPayTitle, tvNeedPayAmount), a MaterialButton for btnPay and an AppCompatImageView for ivClose. Each one becomes a public final @NonNull field. The private constructor takes the root plus these eight and assigns them in order. The imports grow to match, including the blurview library's BlurView, ConstraintLayout, MaterialButton and the AppCompat widgets.

For bind I follow the same pattern the other bindings in this set use, such as FragmentCashCreditCalculatorBinding. I keep an int id and enter a labelled block, missingId. For each view I set id to its R.id, call ViewBindings.findChildViewById, and break out on null. When all eight are found, I return a new binding with the root cast to LinearLayout. If control falls out of the block, id still names the view that was not found. I turn it into a readable name with rootView.getResources().getResourceName(id), then throw a NullPointerException with "Missing required view with ID: " plus that name. I could write a chain of separate ifs, each throwing its own message. The labelled block is more compact, though, and it keeps this file looking like its siblings, which matters when someone reads them side by side. I also drop the explicit rootView == null check. A null root would now fail on the first lookup or in the resource lookup anyway, and the other bindings don't carry that check either.

Edge cases. The lookups run in a fixed order, so if several views are missing, only the first one in that order is reported. The other bindings behave the same way, so that is acceptable. The cast to LinearLayout assumes the layout root is still a LinearLayout, and getRoot still returns rootView. I probably should confirm that the layout XML still declares a LinearLayout root. I also need to confirm it declares every one of these ids, with view types compatible with the declared field types. For example, tvNeedPayAmount must be an AppCompatTextView or a subclass, and blurView must actually be the eightbitlab BlurView. A mismatch there would show up as a ClassCastException at the call site, not a clear missing-id error.

Other work follows from this. The dialog class that uses this binding probably still calls findViewById or ignores these views. It should move to the new fields for setting the amount, the date, and the click handlers for btnPay and ivClose. The project also needs the BlurView dependency available, which I should check in the build file.

A test should inflate the real layout and assert that each of the eight fields is non-null and has the expected type. It should also bind a LinearLayout missing, say, ivClose. That should throw a NullPointerException whose message contains that id's resource name.